StudentPickRecordActivity and several sibling record screens refer to layouts, strings and drawables by raw integer IDs such as 2131558515. These numbers break silently whenever resources are regenerated and tell a reader nothing. They should use symbolic R references so the screens stay correct and readable.

Today StudentPickRecordActivity returns 2131558515 from getLayoutId. It passes 2131559222 to setFooterResource, 2131887172 to getString for the toolbar title, and 2131231836 to setToolbarMoreBackground. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong resource, or at none, and the compiler won't catch it. I am swapping each literal for its named constant: R.layout.activity_feeder_record_recycleview_main, R.layout.layout_refresh_footer, R.string.pick_record and R.drawable.ic_045c. Some names, like ic_045c, are unclear, but I keep them as they are and don't rename resources here.

The same footer number appears in NoticeRecordActivity, StudentInOutRecordMainActivity, LeaveMessageActivity and others, and the same drawable number appears in the first two. I convert those in the same pass, including the @BindView IDs, so that no raw literal is left behind. Behaviour should be unchanged. The check is that each screen still inflates the same layout and shows the same title, icon and load-more footer, and that the project compiles against R.